The splash screen can open the main screen twice. If the interstitial ad finishes loading while the splash is not visible, the fallback timer opens the app as expected, but when the splash is shown again the main screen opens a second time, or an ad appears over it. The app should open exactly once, whichever path gets there first.

Today `openMainActivity` only cancels the fallback timer, on the assumption that the timer is the only other source of a second open. But the timer, the ad callbacks and, probably, a resume path that shows a stored `mInterstitialAd` can each reach it. When `onAdLoaded` fires while hidden, it keeps the ad and lets the timer run. The timer then opens the app, but the ad is still stored, so a later resume probably shows it, and its dismissal calls `openMainActivity` again. Cancelling the timer cannot stop these other paths.

I'll add a single flag that is set the first time `openMainActivity` runs, and return early whenever it is already set. That covers every caller without tracking each one separately. `onAdLoaded` should also check the flag before showing the ad, so no ad appears after the app has opened. The test should create and start the splash without resuming it, with an ad ready. It checks that nothing opens before the timer fires and that `MainActivity` opens once after. Then it resumes the splash and checks that nothing opens a second time.